Callers that know a visit by its carrier mode (truck, rail, vessel, barge) still have to work out the matching location type before they can resolve a carrier visit. Barges have no location type of their own and must be treated as vessels. Resolving a visit should work directly from a carrier mode, with barge mapped to vessel and unknown or missing modes falling back sensibly.

Today CarrierVisit.resolveCv takes a Facility, a LocTypeEnum and a visit id, and it falls back to the generic visit for that type when nothing specific is found. Anything holding a CarrierModeEnum has to translate it to a LocTypeEnum first. That translation is easy to get wrong: a barge visit is really a vessel visit, and a mode whose key has no matching location type has no obvious answer. I want a resolveCv overload that takes the mode and delegates to the existing method, so the lookup and generic-visit fallback stay in one place. The mapping goes in a public static toLocType helper that other callers can reuse. I'd rather not put a switch over every mode into the caller, and I don't want to add a location type to CarrierModeEnum.

The mapping works like this. A null mode gives LocTypeEnum.UNKNOWN. BARGE gives VESSEL. Any other mode is looked up with LocTypeEnum.getEnum on the mode's key, and a miss gives UNKNOWN rather than null, so resolveCv never receives a null type. I'm also correcting the Ordering import to com.talbero.framework.portal.Ordering. Tests should cover null, BARGE, a mode whose key matches a location type (probably VESSEL or TRUCK), and a mode with no matching key. They should also check that resolving by mode returns the same visit as resolving by the equivalent location type.